The wallet server has changed its passcode API, and the app no longer matches it. The server now identifies the user from two request headers, an access token and a session token (`n1-access-token` and `n1-session-token`), instead of a user id in the URL and an `Authorization` header. Passcode routes now sit under a single `user/passcode` path. The passcode header on payment-method deletion is now `n1-passcode`. Setting, checking, updating and resetting a passcode, the forgot-passcode SMS flow, listing and deleting payment methods, and stored-value calls should all work against the new server contract again.

Today every passcode call in `WalletApi` puts the user id in the path, as in `users/{userId}/passcode` and its `check`, `reset` and `forget/...` children, and sends a single token in `Authorization`. Payment methods send the session in `X-Session-Id` and the token in `Authorization`. Deletion sends the session token in `Authorization` and the passcode in `X-Passcode`. `storedValue` sends its credential in `Authorization`. There is also a generic `verifyCode` that posts to `verifications/{requestId}` with a `code` query and a `VerifyAttempt` body. The server now expects `n1-access-token` and `n1-session-token`, with no user id in the path. That is the whole reason the old shape fails, so the interface has to follow the server's contract.

I'll keep headers as explicit parameters on each method and not move them into an interceptor. The endpoints need different subsets. Passcode routes take both tokens. `deletePaymentMethod` takes only the session token plus `n1-passcode`. `storedValue` takes only the access token. `getPaymentMethods` takes both as nullable values, and Retrofit leaves out a header whose value is null, so anonymous listing should still work. A blanket interceptor would send tokens where the server doesn't ask for them and would hide which call needs what. The passcode methods lose their `userId` parameter and gain `accessToken` and `sessionToken`. I'm leaving the Kotlin parameter names `sessionId`, `token` and `authorization` alone on the payment and stored-value methods to keep that part small, even though they now feed the new headers.

The forget flow verifies its SMS code through `verifyForgetCode` on `user/passcode/forget/verify`, which returns a grant. The separate `verifyCode` against `verifications/{requestId}` has no place in the new contract, so I'm dropping it. Any caller still using it, and the `VerifyAttempt` import if nothing else needs it, still need a look. The `Path` and `Query` imports stay in use for payment methods and stored value.

Callers are the bigger ripple. The passcode flows (`UpdatePasscodeFlow`, `ResetPasscodeFlow`) have to be built with an access token plus a user account carrying the session token, instead of a user id. `verifyForgetVerificationCodeCoroutine` now takes the repo, both tokens, the code and the grant id. I also need to check what callers used to pass into `Authorization`. If any of them added a scheme prefix such as "Bearer ", that prefix must go, because the new headers carry the bare token. The stub server used in tests has to serve the new routes and read identity from the headers.

Tests against the stub wallet server should cover three things:
- An update checks the old passcode and then stores the new one for user "u1".
- A wrong passcode comes back as `UserPasscodeIncorrect`. A set without a prior check maps to `UserStatusIncorrect`. An unknown or null message maps to `UncaughtError`.
- A reset is refused while the SMS code is unverified. After verification through the new helper, a mismatched confirmation is refused and a matching one is saved.

Together these show the new paths and headers reach the server and carry the right identity.